When a successful phone-charge withdrawal result arrives after the user has already left the screen, the app can crash. The fragment may no longer be attached to its activity. It should skip opening the charge detail screen and closing the host instead of failing.

In the success branch of the result callback in StartPickMoneyToPhoneFragment, the code posts a PickMoneyEvent. It then calls getActivity() twice, once to pass to ChargePhoneDetailActivity.start and once to call finish(). The result comes back asynchronously, so the fragment may already be detached by then. getActivity() returns null in that case, and finish() on null throws. The start call probably fails too when given a null context. Calling getActivity() twice also means the two calls could in principle see different states.

I'll read the activity once into a local Activity and run both the start and the finish only when it is non-null. When it is null there is nothing to show and no host to close, so doing nothing is right. The event post stays outside the check, so other listeners still learn about the withdrawal. The Activity import probably needs a look. The password-wrong branch also passes getActivity() to UIUtils.showPayPasswordErrorDialog. It may need the same care, but I'm leaving it alone here.

A test should deliver a success result after detaching the fragment and confirm there's no crash and the event is still posted. With an attached fragment, it should confirm the detail screen starts and the host finishes.